The step-by-step auto-zoom logic exists twice. One copy drives the camera view, and a nearly identical copy drives the scan screen's camera through ToolsCaptureActivity. Any change to the stepping, the delays or the cancellation has to be made in both places, and the two can drift apart. We want one shared implementation behind both. Existing callers of either class must keep working unchanged.

ZoomOperator holds a nullable CameraView. It posts a Runnable on a main-looper Handler that moves `current` toward the target by STEP, calls setZoom, and reposts every STEP_DELAY until the target is reached. detachCameraView clears pending callbacks and nulls the view. AutoZoomOperator repeats the same loop, but against ToolsCaptureActivity.setZoom, and clears with clearActivity. The loop itself is identical; only the zoom target differs.

I'll have ZoomOperator take a `(Int) -> Unit` as its primary constructor and keep a secondary constructor that accepts CameraView and passes `cameraView::setZoom`, so existing call sites still compile. AutoZoomOperator then wraps a ZoomOperator built from `activity::setZoom` and delegates startAutoZoom and clearActivity to it. I'm choosing a function parameter over a shared interface because ToolsCaptureActivity would otherwise need to implement something new. Detaching has to null the lambda, because the bound reference holds the view or activity, and clearing it is what releases it. A test should check that the step sequence is unchanged, for example that the last step clamps to the target, and that after detach no further setZoom calls arrive.